The skewed text view draws at the wrong angle: a skew of 45 degrees leans noticeably less than 45 degrees. It can also land in the wrong place or ignore its parent's transform when nested or scrolled. The text should lean by exactly the configured angle, with its bottom edge kept in place.

In onDraw, when mSkewX is non-zero, I build a Matrix. It translates by -getHeight(), applies postSkew with mSkewX converted to radians, translates back by getHeight(), and then hands the result to canvas.setMatrix. The first bug is the skew factor. Matrix.postSkew expects a shear factor, which is the tangent of the angle. A radian value is only close to the tangent for small angles, so large angles come out too shallow: 45 degrees gives about 0.785 instead of 1. I will pass Math.tan(Math.toRadians(mSkewX)) instead. Angles near ±90 degrees will blow up toward infinity, so it is probably worth checking whether mSkewX is clamped anywhere it gets set.

The second bug is canvas.setMatrix. It replaces the canvas's current transform, which throws away the view's offset within its parent, any scrolling, and any parent transforms, so the text can be drawn in the wrong place. canvas.concat composes the skew with the existing transform, and that is what I want. I will also update the comment to say that postSkew takes the tangent and that the skew is concatenated. A test should check that 45 degrees produces a shear factor of 1, that 0 leaves the canvas untouched, and that the bottom edge stays fixed when the view sits at a non-zero offset.